The logic API classes, including the payment collection fetch, still depend on the old networking packages (http, network, typeutil): their own TypeHolder helper, a two-parameter ApiRequest and the RequestQueueManager singleton. The networking layer is being consolidated under app.net, with Gson's TypeToken for generic types. These classes need to build against that layer and keep the same request, callback, tag and caching behaviour, so that the old packages can eventually be dropped.

Today PaymentApi builds a GET request with declarationid and eodid query parameters. It resolves the response type through TypeHolder and declares an ApiRequest with a response type and an unused Object second parameter. It then tags the request, hands it to RequestQueueManager.getInstance().addRequest, and only after that calls setShouldCache. The networking code now lives in app.net: ApiRequest takes just the response type, requests are queued through that package's singleton via add, and generic types come from Gson's TypeToken. Since TypeToken captures the type the same anonymous-subclass way TypeHolder did, swapping it in should leave the Type passed to ApiRequest the same. I could keep local shims that mimic the old packages, but that only delays the move. A direct import swap keeps each call site readable and matches what the sibling APIs are getting at the same time (CompulsoryFieldApi, ItemApi, ItemSegmentCheckingApi, GeneralSettingApi).

I keep the success and error handling exactly as it is. Payment still checks only the payload, so a null collection info can still reach the success callback. I also keep the order of queueing before setShouldCache to match the other classes, though that ordering still needs a look against how the new queue reads the flag. Every ApiRequest declaration and every queue call in the untouched remaining files has to move too, or the build breaks. A test should check that the built URL, headers, tag and deserialized ApiResponse<CollectionInfo> reach the callbacks as before.